After the cherry blossom blur layer finishes drawing, it leaves blending at ONE / ONE_MINUS_SRC_COLOR. Layers drawn after it then composite incorrectly. The blur layer should restore the blend state the renderer sets before layers draw, so it stops affecting the layers that follow.

In CherryBlossomBlurLayer, once nativeBlur is disposed and the camera is put back to setProjectionOrtho2D, the code calls glContext.setRange with ONE / ONE_MINUS_SRC_COLOR. The comment says this matches the mode the tree layer sets. That ties the blur layer's exit state to one particular neighbour instead of to the renderer's baseline. Any layer drawn after it that expects the default premultiplied-alpha blend will be scaled by source colour rather than source alpha. That probably shows up as tinted or washed-out edges.

The fix is to restore ONE / ONE_MINUS_SRC_ALPHA, which is the mode the renderer sets before the layers draw, and to update the comment to say so. I could also query and restore whatever state was active before the blur ran. That is more general, but it needs a read-back the code does not use here.

Two things still need a look. First, the tree layer may depend on the blur leaving SRC_COLOR behind; if so, it should set its own mode. Second, I should confirm the renderer's baseline really is this pair. A test should assert the blend factors after the blur layer draws.